In the channel lookup for AW_CHANNEL_ID, the local variable that holds the assets lookup key is named `_key`. This is an unclear, underscore-prefixed name that says nothing about what it holds. It is used in every channel branch (dyxsb, kuaishou, taptap, toutiao, tencent) and in the default fallback. The same unclear naming shows up in nearby device utilities. I want this variable given a descriptive name, so readers can see at a glance that it is the key used for the assets lookup. Behaviour must stay exactly the same: same keys, same return values, same fallback order.

When the key is "AW_CHANNEL_ID", the method reads the channel type through getChannelId("AW_SDK_CHANNEL_TYPE") and sets a local `_key` to "channelId". It then switches on the type. For each named channel, it asks PowerChannelReportPresent.getChannel for that channel's id. If the result is empty, it returns AssetsUtil.getValue(PowerBase.mApplication, _key). Otherwise it returns the channel id. The default branch does the same assets lookup, but returns the value only if it is non-empty. If it is empty, it falls through to the meta-data lookup.

Nothing here is broken. The need is readability. `_key` is an odd, underscore-prefixed name that sits next to the method's own `key` parameter, which invites confusion between the two. The parameter is the meta-data name being asked for. The local is the fixed key used to read from assets. Renaming it to `assetKey` makes that split plain. This fits the wider cleanup going on in the same pass: in DeviceUtil, `mActivity` becomes `context` because it may hold the application rather than an activity, `IMSI` becomes `simOperator` because it holds the result of getSimOperator, and `str` and `pp` get clearer names too.

I considered inlining the literal "channelId" at each call site instead. I am keeping a single local, though, because the six AssetsUtil.getValue calls share one key. Having one place to change it is worth keeping, and a rename is the smallest edit that fixes the naming. Turning it into a class constant would also be reasonable, but that reaches past a pure rename, so I am leaving it alone. The redundant `if(!Kits.Empty.check(...))` checks after the empty-return guards are also outside this rename and stay as they are.

Edge cases are only about keeping behaviour identical. Every use of the old name must be replaced, or the file will not compile, because the old identifier would then be undeclared. The literal value "channelId" has to stay unchanged. The default branch must still fall through to meta-data when the assets value is empty. Since the variable is local, nothing outside the method can refer to it, so no other code needs to change for this rename.

A test, if one exists or is added, should pin down what the method returns for each channel type in both states. When getChannel yields an empty id, the method should return the assets "channelId" value. When getChannel yields a non-empty id, it should return that id. For an unknown type, it should return the assets value when non-empty and otherwise the meta-data value. Those results should be the same before and after the rename.